In NotificationTask, the field holding the owning scheduler is named `outer`, and so is the constructor parameter. The name says nothing about what the object is. Each access to the scheduler's context, packageName and sendNotificationBroadcast reads as `this.outer...`, which makes the run method hard to follow. It should read clearly as working through the NotificationScheduler. This is a readability cleanup that must not change behavior.

NotificationTask is a Runnable that takes a NotificationScheduler and a notificationId. When it runs, it lazily creates the shared static NotificationScheduler.store from the scheduler's context if the store is null and the context is non-null. It then opens the store and looks at the static record. If the record's broadcast time is later than now, it only logs at verbose level. Otherwise it sends the notification broadcast through the scheduler, using the scheduler's context and packageName, and updates the stored record. All of the accesses to the scheduler instance go through a field called `outer`, while the static store and record are reached through the NotificationScheduler class. That is a generic "enclosing instance" name and hides the real role of the object. I want to rename the field and the constructor parameter to `scheduler`, which matches its type and how it is used.

This is a rename of a package-private final field, with no change in logic. Inside the class, the null check on the context, the store construction and the arguments to sendNotificationBroadcast all switch to the new name. Because the field is package-private, I still need to search the package for any other reads of `outer` on NotificationTask. Nothing observable should change, so no new test is needed. The existing scheduling behavior should simply still pass, including the case where the broadcast time is in the future and no broadcast is sent.